The barcode product confirmation screen shows bare nutrition numbers: serving size, calories, carbs, fat, protein, cholesterol, sodium, sugars, potassium and dietary fibre. They appear without units, and a missing value leaves an empty field. Users can't tell grams from milligrams, and they can't tell a missing value from a bug. Each figure should appear with its proper unit, with potassium in milligrams rather than grams, and "n/a" should show where a value is blank. This screen is where users confirm a scanned product before it goes into their diary, so it needs to be readable.

Right now the binding for the barcode product confirm fragment sets each nutrition TextView straight from the matching LiveData value. servingSize gets viewModelServing_amountGetValue, servingCals gets viewModelCaloriesGetValue, and so on through dietryFibre with viewModelDietary_fiberGetValue. Each update is guarded by its own dirty-flag mask, from 0x3002L through 0x3400L. That means whatever string the user or the lookup put into the field appears on screen as-is, with no unit and no placeholder.

The view model already knows how to present these values. CustomFoodViewModel has getFormattedFiber, getFormattedSugars, getFormattedProtein and getFormattedPotassium, which return "n/a" when the value is blank and otherwise append a unit. So the cause is only that this screen binds to the raw fields and not to the formatted ones. I'll point each TextView at the matching getFormatted call, guarding against a null viewModel the same way the rest of the binding does. I also need to confirm that getFormattedServing, getFormattedCalories, getFormattedCarbs, getFormattedFat, getFormattedCholesterol and getFormattedSodium exist with the behaviour I expect, and add them if they don't. The binding class is generated from the layout, so the layout expressions have to change to call these methods too. Otherwise the next build regenerates the old code. Once nothing uses the old locals such as viewModelProteinGetValue, they should drop out as well.

I could put the units and the "n/a" check directly in the layout expressions, or write a binding adapter. Both would copy formatting rules that already live in the view model. Keeping them in the view model means this screen and any other screen using those methods stay consistent. While I'm here, potassium is wrong: it's measured in milligrams but getFormattedPotassium appends "g". I'll change that to "mg".

On edge cases, I keep the dirty-flag masks as they are. Each formatted call reads the current .value of its LiveData, so the text still refreshes whenever that field changes. A null viewModel still yields null text. A blank string gives "n/a". If the LiveData value itself is null, the check `?.isBlank() == true` is false, so the text would probably read something like "null g". That needs a look when I confirm the remaining formatters.

A test should pin down the output for each field. A blank protein value should show "n/a", a value of "5" should show "5 g", and a potassium value should end in " mg". It should cover serving size, calories, carbs, fat, cholesterol, sodium, sugars and fibre the same way, using whatever units those formatters define. A binding-level check on the confirm screen would also catch a layout that still points at the raw fields.